The download lookup queries cast their connection to an in-house `SqlConnection`/`SqlStatement` pair, but the database layer is moving to androidx.sqlite. Download lookups should run against an androidx `SQLiteConnection` and behave exactly as before, returning the same rows and order.

Today the kind-0 branch of `DownloadLookupAction` casts its argument to `SqlConnection`. It prepares the query for COMPLETED downloads, filtered by accountId and contentType and ordered by completedAt DESC, into an `SqlStatement`. It binds the account with `bindLong`. The other query classes moving alongside it (the dispatcher, DatabaseQuery, DatabaseQuery3) now receive androidx `SQLiteConnection` objects. So a cast to the old type would probably fail with ClassCastException once callers pass the new connection. I retype the cast and the statement to `SQLiteConnection` and `SQLiteStatement`. `prepare` and `bindLong` keep their names, so the SQL text and the binding logic stay as they are.

Elsewhere string binds become `bindText`. I need to check whether this file's content-type bind or its null handling still uses an old method name such as `bindString`. The same applies to the column readers that `CursorColumns` uses. A test should run the lookup on a real androidx connection. It should confirm that only COMPLETED rows for the account come back, newest completedAt first, and that a null content type still matches nothing.